The login screen's SMS code countdown keeps running after the user leaves the page. After "获取验证码" succeeds, the timer keeps ticking and rewriting the button text even once the activity is paused, stopped and destroyed. It should stop when the page goes away. Also, a login attempt with a wrong code should tell the user so with the message "验证码错误", not fail silently.

Right now, tapping getCodeTv with a valid phone number shows "发送成功" and starts a countdown that updates the button text on a timer. Nothing probably ties that timer to the activity lifecycle, so after destroy it keeps posting updates to a dead view. I want the countdown cancelled when the page is torn down, in onDestroy or wherever the timer's owner lives. Cancelling it in onPause would be wrong for a screen the user only briefly leaves. The wrong-code path also needs a look. The loading dialog closes and the login is not stored, but the test has never checked what the user is told. I want the "验证码错误" toast shown there.

To cover this, I'll add a test to PhoneLoginTest that drives LoginActivity through an ActivityController. It enters "13707770013", taps the code button, waits for the success toast and records the button text. Then it runs pause, stop and destroy, idles the clock 5 seconds, and asserts the text has not changed. I'll also extend the existing wrong-code test to assert the latest toast is "验证码错误" right after the loading dialog closes. That pins the message to this failure and not an earlier toast.